Several field and method names on map units, and some in the game screen, no longer say what they hold. The city's item in production is called `carried`, and the two-way link between a city and its garrison is called `transporter`. A method named `setAttackTarget` actually starts terrain work. The flag that marks an attack this turn is `actionDone`, and `computeStrength` takes a parameter called `isCity` that really means "attacking". This makes the combat, production and garrison code hard to follow and easy to misuse, including in the tests. The names should match what the code does, and behaviour must stay exactly the same.

The unit class mixes city and unit concerns, and the names hide which is which. `carried` is set by the production chooser to a copy of the chosen unit, with `carryStatus` at -1. `beginTurn` subtracts `stats[14]` from its `remainingCost` and finishes it when it reaches zero. It is also what the city panel shows under items 14, 15 and 17. Nothing is carried anywhere: it is the current build. `transporter` is set symmetrically in `tryLoadInto`: the city points at the unit and the unit points at the city. The link is cleared in `tick` when a unit leaves state 10. `computeStrength` uses it as a garrison bonus of `stats[12] / 4`. It is a garrison link, not a transport.

The method names are worse. `setAttackTarget` stores `targetCell` and enters state 11 when move points remain. Its only caller here is the road/default-tile path, where the queued state becomes 12. That is starting an improvement, not picking an enemy. In `computeStrength`, the boolean called `isCity` decides whether `stats[12]` and `stats[40]` are used. It is unrelated to `this.isCity()`, which is checked a few lines later. Calling it `attacking` removes that collision. `actionDone` is set only right after an attack resolves and is cleared in `beginTurn`, so `hasAttacked` is accurate. `frameCount` is reset per turn and is not a frame counter, so I'll call it `selectCount`. `needsRedraw` is cleared when screen coordinates are recomputed; I'm reading it as a sight-reporting flag, `sightReported`, but its other uses still need a look to confirm that.

Alongside this, the game screen's `wonderTechs` and `cursorTile` feed the city bonus in `computeStrength`. The first is indexed by `playerEra` and the second by side (player or not). So they become an era city bonus table and a per-side researched count. `lowMemory` tracks whether the empire panel is open. The popup fields are really production-chooser state. I'm renaming those too, since the unit class depends on the two arrays.

I'm doing a pure rename instead of restructuring, for example splitting city production into its own object. A rename keeps every behaviour and branch identical and is easy to review. A split would touch save data and the AI, and it deserves its own change. For the same reason I'm leaving `carryStatus`, `completeCarried` and `getCarriedPercent` as they are for now. They keep working on the renamed field, though their names still echo the old idea and could follow later.

Several tests reach straight into these members: `city.carried` in the production tests, `mine.actionDone` in the attack cursor test, and the worker test. Those must change with the code, and the compiler will flag them. The empire test is the risky one. It reads `lowMemory` through `GameDriver.field`, by string, so a missed update only shows up at run time as a failed lookup or a null. That string must change to the new field name. Any other reflective lookups of renamed statics should be searched for as well.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Production should still complete and clear the build, a changed build should still replace the old one, the attack cursor should still appear once `hasAttacked` is reset, and the empire panel flag should still toggle true and false through the reflective field read.